The permission helpers that ask for runtime permissions from a Fragment or an Activity are written against names nobody can read: the grant check, the request builder, the result callback, the toast calls and the code that opens system settings all use short, meaningless identifiers. The Fragment path also has a deeply nested block for sending the user to settings after a permanent denial, while the Activity path does the same thing in one call. I want these helpers to read in terms of the permission and utility libraries' documented API, so they can be maintained. Behaviour must stay the same.

Both helpers, `Fragment.ensurePermission` and `Activity.ensurePermissionActivity`, work the same way. They return early if `g.a` reports that every permission is granted. Otherwise they show an explanation dialog. On confirm they open a popup and request through `g(this).b(permissions).c(object : ty { ... })`. In the callback, `b(permissions, allGranted)` is the granted path and `a(permissions, doNotAskAgain)` is the denied path. Messages go through `ToastUtils.d`. On cancel, `onDenied` receives the permissions that `g.a` still reports as missing. The names say nothing about what they do. The behaviour is only clear from the comments and from how the callbacks are used.

The plan is to write each call in the libraries' public vocabulary. The grant check becomes `isGranted`. The request chain becomes `with`, `permission` and `request`. The callback becomes `OnPermissionCallback`, with `onGranted` and `onDenied`. The toast becomes `showLong`. I need to confirm that `d` really is the long-duration toast, so the display time does not change. In the related files, `c` with a string and `b` with a resource both map to `showShort`, and `d` maps to `showLong`. I keep that mapping the same everywhere, and the same treatment applies to the other call sites such as the immersion bar, the event bus and the adapters.

The Fragment denied path needs the most care. It checks `v10.n` on the fragment and `v10.l` on its activity, then checks `v10.n` a second time. After that it branches on whether `permissions` is empty. The empty case uses `c10.d` with `yf0.j(activity, null)`. The non-empty case uses `c10.e` with `y10.M(activity, permissions)` and request code 1025. The Activity helper does the equivalent with a single `g.d(activity, permissions)` call. So this block is probably the library's fragment overload for opening the settings screen, written out in full. I would rather call that fragment overload, `startPermissionActivity(fragment, permissions)`, than copy the nesting or route through `requireActivity()`. The overload keeps the result tied to the fragment and keeps the guards against a detached fragment or a finishing activity. I still need to check that the overload covers the empty-list case the same way. I also need to check that nothing in the project handles request code 1025 in its own `onActivityResult`.

Some behaviour must stay exactly as it is. A partial grant calls neither `onAllGranted` nor `onDenied`; it only shows the "部分权限未正常授予" toast. `onDenied` receives the callback's list, not the original request array. The popup is dismissed first on every result path. The settings screen opens only when `doNotAskAgain` is true, after the "被永久拒绝授权，请手动授予权限" toast. Cancel still filters the requested permissions down to those not yet granted. The Activity version also still dismisses the dialog on cancel.

The dialog factory call at the end still ends in `.a()`. That name is also unclear, but it belongs to the SDK's own dialog helper, not to the permission library, so I leave it alone in this pass.

A test should pin down each path. When everything is already granted, `onAllGranted` runs with no dialog. On a partial grant, only the toast appears and neither callback runs. On a denial, `onDenied` gets the callback's list. On a permanent denial, the settings screen is launched from the fragment or the activity. On cancel, only the ungranted permissions are passed. In every result path, the popup is dismissed.